The binding exposes the birthday Lottie view under two field names, lottieAnimation and lottieWishBirthdayView, which point at the same view. This is confusing and easy to misuse. Each view should have one name, the one the fragment uses, with callers and tests updated to match.

AgeStatsBinding declares both lottieAnimation and lottieWishBirthdayView. The constructor assigns the same lottieWishBirthdayView argument to both, and a comment notes that the second is the name the fragment uses. Two names for one view let call sites drift apart, and they make the binding read as if there were two animations. Other bindings carry the same kind of duplicates: the search list, the loading content and the pet age screen. I'm clearing these up together so that each binding has one field per view.

I'm keeping lottieWishBirthdayView, not lottieAnimation, because that is the name the fragment already uses. That way the fragment itself shouldn't need to change. AnimationPlayObserver reads binding.lottieAnimation, so it has to switch to lottieWishBirthdayView, and so does the birthday animation test in StatsAndCalendarTest. Anything else that still refers to lottieAnimation probably needs a look and would fail to compile. Tests should keep pinning down that the animation is idle before it plays, reports onAnimationStart when triggered, and leaves section1 visible once it ends.